When a user has already granted read storage access but not write, the splash screen neither asks for write access nor opens the main screen, so the app hangs on the splash. The splash should request the missing write permission and then continue into MainActivity once it is granted.

Right now the outer check in ActivitySplash only tests READ_EXTERNAL_STORAGE. If read is held, it moves on to the inner WRITE_EXTERNAL_STORAGE check. When write is missing, the request in the else branch is never reached, because that branch belongs to the outer read check. When read is missing, the request with code 300 asks only for read. Either way, write is never requested. The existing test helper hides this by granting write on its own before it hands the result to the splash. The fix is to require both permissions in the outer hasPermissions check and to request both in the 300 request. Then any missing permission leads to a prompt, and the result path in onRequestPermissionsResult can open MainActivity. I am keeping the inner write check; it becomes redundant but does no harm.

The test helper in AppRun should stop granting write by hand and grant only what was requested, so the tests show the request itself is correct. I want a test that grants read up front, runs the splash with the grant answered, and waits for MainActivity to start. I should probably also check that onRequestPermissionsResult treats code 300 as needing both permissions.